On the home tab, the top-news and top-image pagers auto-advance while their play toggles are on. When the page is closed with either toggle on, the timers keep running and go on trying to advance pagers that belong to a destroyed page. Closing the page should stop both auto-advance timers, so no later tick touches it and the pagers stay where they were.

Today onDestroy removes only `runnable` from `handler` and cancels `mRegisterTask`. The two auto-advance tasks, `mUpdateTimeTask` on `mHandler` and `mUpdateTimeTask1` on `mHandler1`, are left queued. They probably re-post themselves on each tick, so after destroy they keep firing and try to move the pagers of a dead activity. The fix is to also call `mHandler.removeCallbacks(mUpdateTimeTask)` and `mHandler1.removeCallbacks(mUpdateTimeTask1)` in onDestroy, in the same try block as the existing `handler` cleanup. I prefer this to adding a "finishing" check inside each runnable because it matches how `handler` is already handled and stops the work at its source.

The existing toggle test in HomePageTest shows that turning both toggles off keeps `topnewsf` and `topimgf` at item 0 after idling the main looper 8 seconds. I'll extend it. It builds a fresh `Dinamalartab_testActivity` through an `ActivityController` and settles it, then points `home` at it so `view()` resolves in the new page. It clicks both toggles, probably turning them back on, then runs pause, stop and destroy. After another 8-second idle, both pagers must still be at item 0, which shows neither timer outlived the page.